The rename callback in the search screen names its parameter `string`, which says nothing about what the value is. Other callbacks in the app also have vague or mistyped names. The parameter should read as the new session title, so the rename logic is easier to follow and review. Behaviour must not change.

In SearchActivity the RenameDialog callback takes the entered text as `string`. It sets that value on the list item, and when the item has a bean it stamps a new update time, sets the same value as the bean's title, and calls mPresenter.renameSession. Calling the parameter `string` hides that it is the new title, so I will rename it to `title` wherever it is used inside the lambda.

This is a local rename only, so the null-bean path and the later re-search from page 0 keep their current behaviour. The same clean-up is happening alongside in HomeChatActivity, where the bind-email helpers get names that fit their use, and in ReissueDialog, where `qgptQuestionStyle` becomes `questionStyle`. Any method reference to a renamed helper has to change with it. Since nothing observable changes, a compile check plus a manual rename, with and without a bean, is enough. No new test is needed.